Tapping a table cell in an open Web Intelligence document that is hyperlinked to another document does not open the target if that document is not in any of the app's listings. The user should land in the linked document, opened under the name the server gives it, with its rows shown. Links between reports should work wherever the target is stored.

In the sample document W1, the "Laptop" cell links to a second document that is in no listing. I think the cell-link handling looks up the target among the documents the app has already listed and gives up when it finds no match. That is why the tap does nothing. The fix is to resolve the target from the link itself by asking the server for it, and to take its name from the server's reply. Listing membership should not matter. I also considered forcing a listing refresh and searching again. That still fails for a document that sits in no folder or category, so I am not doing it.

Other files still need a look: the tap handler in MobiReportHolder and the fake server's responses for the linked document. The test taps "Laptop" in W1 and expects a MobiReportHolder to be started. It builds that activity from the intent and waits for rows. It then pins the header "Product|Model|Price|Stock" and the two Laptop rows, Aero 14 and Aero 16, so it checks that the linked document actually loaded and not just that the screen opened.